GuideIapStateUpdater takes its purchase-related values (free-trial flag, yearly price, original yearly price, daily price, original daily price) as mutable Kotlin compiler-internal Ref holders, so callers have to wrap plain values in kotlin.jvm.internal.Ref just to build the state update. It should accept ordinary Boolean and String values instead, so the guide IAP screen code is clean and type-checks normally.

Right now the updater holds five kotlin.jvm.internal.Ref objects and reads `.element` from each inside invoke when it copies GuideIapState. Ref is a compiler-internal type meant for captured mutable locals, not something application code should build or pass around. It also lets the values change between construction and invocation. Since invoke only reads the values once, plain immutable constructor parameters are enough. I make hasFreeTrailRef a Boolean and the four price fields Strings, pass them straight into state.copy, and drop the Ref import. I keep the parameter names so call sites that use named arguments still line up, although the "Ref" suffix is now a bit misleading.

The price fields become non-null String. That means callers must supply non-null text. The load coroutine's yearPriceText already changes from String? to String to match, and any other construction sites probably need a look to make sure they pass unwrapped, non-null values. A test should build the updater with known values, apply it to a default GuideIapState, and check that reviewed, hasFreeTrail, and all four price fields are copied through exactly.